The profile logout test simulates an app restart after logging out by resetting a private field of UserManager through reflection and calling the application's onCreate by hand. This is brittle and ties the test to internals. The test should stop at checking that logout lands on the phone login screen.

After tapping 退出登录, the test asserts that PhoneLoginActivity is on top, then simulates a new process. It clears the private static `user` field of UserManager through reflection, calls `device.app.onCreate()` and `device.launch()`, and asserts that PhoneLoginActivity shows 账号密码登录. That block depends on a private field name and on a hand-made restart sequence. If UserManager keeps more state, or the field is renamed, the test breaks or passes for the wrong reason. LoginJobsTest has a helper that quits every screen with the back key and starts the app as a new process would. A restart check probably belongs there, not as a copy with reflection here.

I will cut the test back to the logout step and its PhoneLoginActivity assertion, and drop the now-unused `Field` and `UserManager` imports. What has to stay pinned is that 退出登录 leaves the user on PhoneLoginActivity. Whether any login test covers the after-logout restart still needs a look.